StopKeyFunction, the key function for Coming Up stops, implements an unclearly named one-argument function interface hg2 through a method named b. Callers expecting Kotlin's standard one-argument function type cannot take it directly. It should be usable as a standard Kotlin Function1, like the other handlers being moved over.

Today StopKeyFunction extends gh2 and implements hg2, with the work done in b(Object). That method casts its argument to ComingUpStop, calls getClass() so a null stop throws NullPointerException, and returns the stop as its own key. The trouble is only the contract. hg2 and b are opaque names, and anything written against kotlin.jvm.functions.Function1 can't accept this object. Several sibling classes, such as BrowseEventHandler and ConfigActionFunction, are moving off hg2 and similar interfaces onto Function1 with invoke, so this class should follow the same pattern.

I'll import Function1, implement it in place of hg2, and rename b to invoke, leaving the body alone. I'll keep gh2 as the superclass, since the INSTANCE constructor arguments depend on it. Call sites that invoke .b() on this instance, or that type it as hg2, probably need updating and still need a look. A test should confirm that invoke returns the same stop it receives and still throws NullPointerException for null.